The detail-edit binding class hard-codes raw numbers for view ids and data-binding variable ids. Its view map uses literals such as 2131362224 for the views in slots 2 to 25, and only scrollView is referenced by name. setVariable compares against 19 and 9. These numbers are assigned at build time and shift whenever a resource or binding variable is added or renamed. When that happens, views land in the wrong slots and setViewModel or setPage is never reached. Every view and variable reference should follow the generated constants so the binding keeps working after unrelated changes.

Right now the static block fills sViewsWithIds with integer literals for every slot from 2 to 25 except slot 7. Slot 7 already uses com.welrador.yacce.R.id.scrollView. setVariable checks `19 == variableId` to call setViewModel with a DetailEditModel and `9 == variableId` to call setPage with a DetailEditActivity. Any other id sets variableSet to false. The code assumes that 19 is BR.viewModel, 9 is BR.page, and each large literal is a particular R.id value. Those assumptions only hold for one particular build.

The root problem is that R and BR values are not stable. Adding a single id anywhere in the app can renumber many of them. A stale literal in sViewsWithIds then maps a different view, or a missing one, into a slot. mapBindings either hands back the wrong view type or leaves a field null. A stale 19 or 9 makes setVariable return false for the real viewModel or page, so the activity silently gets no model. The fix is to reference R.id and BR by name. Then the compiler keeps them in sync, and a renamed or deleted id fails the build instead of misbehaving at runtime.

Switching scrollView over is the pattern the code already suggests, so I'll import com.welrador.yacce.R and com.welrador.yacce.BR and use short names throughout. That includes shortening the fully qualified scrollView reference. I'm keeping sViewsWithIds as a SparseIntArray, not restructuring the lookup, because the surrounding binding code reads it by slot index. Only the keys change; every slot number and the map size of 26 passed to mapBindings stay exactly as they are.

The delicate part is pairing each literal with the right name. I'm working from the slot order and the layout: cusToolbar, barRl, chaIv, titleTv and saveIv for slots 2 to 6, then llLl through cpvMainColor for slots 8 to 25. Some literals recur in sibling bindings with the same meaning, which cross-checks the mapping. 2131362175 is chaIv and 2131363435 is titleTv in the list binding, and 2131362131 is barRl in the weather binding. Slots 0 and 1 are found by tag, so they need nothing here. If a swapped pair slipped through, both views would still resolve but be cast to the wrong field types. A test has to catch that.

The same literals appear in the other binding implementations: the list, weather, emoji list, guide, dialog and work-item bindings. They get the same treatment in both Java and Kotlin. Where a setter calls notifyPropertyChanged with a raw id, that becomes BR.viewModel, BR.page, BR.onItemClickListener or BR.onClickListener. This class's setViewModel and setPage bodies still need a look to confirm they carry no such literal. The inline comment in setVariable still describes the ids numerically, which is harmless.

A test should inflate the detail-edit layout through the binding and assert two things. Every id-mapped field, such as rtEditText, stickerLayout, qmuiTabSegment, viewPager and cpvMainColor, should be non-null and of the expected view class. Calling setVariable with BR.viewModel and BR.page should return true and store the objects. An unrelated BR id should return false. Ideally the test adds a dummy resource or variable and runs again, to show that the behaviour survives renumbering.